Adapters decide "is this a TV?" through several different helpers, so two screens on the same device can disagree on layout and styling. The menu grid should use the same TV check as the other menus, so TV layouts and phone/tablet image styling are chosen consistently everywhere.

Right now the menu grid adapter asks `AppHelper.isTv` twice. In `onCreateViewHolder` it picks between `cardview_menulistitem_tv_18` and `cardview_menulistitem18`. In the holder, when the device is not a TV and `isNewBg` is set, it gives `mediaImage` 5 px padding and posts a shrink that runs after layout. Other adapters in the project ask `isTv`, `isTvDevice`, `isLargeScreen`, `isTablet` or even `getBottomHeight` for similar decisions, so the answers can drift apart. I'm routing all of these through one helper, `AppHelper.checkIsTelevision`.

Here that only means swapping the call in both places and keeping the surrounding logic. Both the layout choice and the padding/shrink branch must follow the same answer, or a TV card could end up with phone padding. Whether `isTv` can then be deleted depends on the remaining callers, which still need a look. A test should check two cases. With TV detected, the `_tv_18` layout is inflated and no padding is applied. Off TV with the new background, the 5 px padding is set.